The test helper that opens a service screen by its code, optionally with an IIN and password, has a name that says nothing about what it does. That helper is ServiceStartC.open("P25.10"), and many Robolectric tests call it. A reader of a test like the P25.10 booking test has to go and look up the helper to learn that the first line just opens a service form. The helper should have a descriptive name. Every test that uses it should then read naturally, and the behaviour of the tests should stay exactly the same.

In this test class each test starts by calling ServiceStartC.open with the service code "P25.10". The existing-booking test also passes the IIN "781105300788" and a password. The result is a Screen, which the test then drives with book, type and click. The name ServiceStartC is unclear. The trailing C hides the intent, and the helper's job is simply opening a service by code. I want to rename it to ServiceOpener and keep the same open signatures, so that each call site reads "ServiceOpener.open(...)".

I could leave the old class as a deprecated alias that forwards to the new one. That would let the call sites move gradually. But callers are probably all in tests of this kind, for P6.01, P6.60, P6.61, P40.42 and SR.02 through SR.14, so it is cleaner to update every reference at once and leave no second name around. Here that means the import line and the three open calls. Nothing else in this class touches the helper. The book helper, the R.string.in_processing checks and the view ids stay as they are.

The other test classes need the same call swap, and most need the same import swap. That includes the AssessmentFragmentTest and SelectCHSTest that use it. The class itself must be renamed under kz.fentabex.egov.mgov.fragment. I still need to check whether anything in production code refers to ServiceStartC. No new test is needed. The rename passes if the project compiles and these existing tests run unchanged, including the fresh-form assertion and the "in processing" status checks.